The mode rules that come from the routing mode and ad-blocking switches are always locked. Even when a user has stored a rule with the same id and unlocked it, that unlock is discarded, so the user cannot edit those rules. The rules list also offers moves that cannot stick: a mode rule looks movable, and a user rule can appear movable above the mode rules, yet mode rules always come first. Users should be able to unlock and edit a mode rule, for example to turn it off. Mode rules should stay at the head of the list, and the list should only offer moves that will hold.

Today effectiveRulesets builds the mode rules from the settings. It then overlays any stored rule that shares an id, but copies only enabled and outboundTag from it. Because the stored lock state is ignored, a mode rule always comes back locked, and an unlocked edit can never take effect. The fix is to carry locked across in the same copy. That lets the user's lock win, and the mode rule itself still supplies the default. The filter that keeps only the user's own rules tests ids against an inline set of ID_ADS, ID_LAN and ID_IRAN. I want that set as a public MODE_IDS constant so the UI can check against the same ids instead of keeping its own copy.

The rule row code then needs to treat a mode rule as both first and last, so it never moves. A user rule whose previous entry is a mode rule also counts as first, so it cannot move above the mode block. A test should set BypassLan with one user rule and check that every "Move earlier" control is disabled. It should then unlock the LAN rule, turn off enabled, and check that the first effective rule is disabled.